When a regularisation (probation-to-permanent, bill type BA) application finishes approval, the person's result is not kept anywhere on the bill. A user cannot later tell whether the application was approved or rejected. For each person on the bill, the final outcome should be stored in the bill's detail records: "Y" when it is approved and "N" when it is rejected.

The approval handler in PFViewModel works out `status`. It checks whether any pub_workflownote row for the bill is still at approvestatus 0, which gives PASS or GOINGON. It then records the approver and fills the head fields, and it returns approveStatus. For BA bills, nothing records the outcome against the people in rm_regularappl_b. Those body rows are keyed by pk_flddict, with a vvalue for each item. I plan to store the verdict as one more item, 'isapprove', so it fits the existing item/value shape of the table. That is better than adding a head column, which would probably need a schema change. I only record it once approval has ended, meaning status is not GOINGON. Any non-PASS final state counts as "N".

I delete the existing 'isapprove' rows before inserting. That way, resubmitting and approving the bill again replaces the old verdict instead of adding a duplicate row. I then read the distinct non-null pk_psndoc values and insert one row per person, with a key from NcPrimaryKeys. The test should take one bill through approve and another through reject. It should check the stored verdict rows and confirm that both bills still show in the list with the expected ibillstate.